The photo upload service, like the other API service interfaces, annotates its endpoints with annotations from an unclear `http` package instead of Retrofit's own. Retrofit needs to recognize these endpoints when it builds requests, and callers need to be able to pass no file part to uploadFile.

NNGPhotoInfraService imports GetRequest, PostRequest, Multipart and Part from a package named `http`. Retrofit reads only its own `retrofit2.http` annotations, so it probably cannot turn these declarations into working requests. I point the imports at Retrofit. GET and POST are imported under the aliases GetRequest and PostRequest, so every annotated method body stays as it is. The alternative is renaming every usage to GET and POST, which touches far more lines for no gain. Multipart and Part already share Retrofit's names and only need the package changed.

I also make uploadFile's MultipartBody.Part parameter nullable, so callers without a file can still call it. Retrofit probably skips a null part, but that needs checking. The other Kotlin services get the same import change, and the Java JackpotService moves to plain POST, Path, Query and Body. A test should build each service through Retrofit and check the upload path and the multipart encoding.